The calendar adapter has leftover code that does nothing. In getView there is a month-string variable whose length check has an empty body. The refresh code creates a Date that is never used. convertToDate assigns its date twice. I want this dead code gone so the adapter is easier to read and lint warnings stop, with calendar behaviour left exactly as it is.

In getView, vAy is built from month.get(Calendar.MONTH) + 1 and then tested with an empty if. Nothing reads it, so it only costs a small string allocation on every bind and confuses anyone who expects month padding to happen there. The refresh routine creates a Date named date, but calendar5 gets its time from month.getTime(), not from that Date. convertToDate sets date to null and then immediately to new Date(), which is one declaration split in two. The same kind of cleanup is going through the other classes, where redundant casts, toString calls and double assignments are being dropped.

I am deleting these lines rather than finishing them. Padding vAy would give it a purpose, but no caller wants it. Before deleting the unused date, I need to check that nothing later in the method reads a variable by that name. A test should confirm that the days filled in for a month and convertToDate's output are the same before and after the cleanup.